The date-picker and click handling in ResultPlayWinFragment sits in private companion helpers. Tests and Java-side callers cannot reach it without driving real views and a real picker dialog. The sibling fragments (results, history, payment) are getting the same treatment, and this fragment should match them. Its handlers for the search, chart, main-activity and from-date clicks, its picker callbacks and its server-time and draw-time updates should be callable directly as static entry points with consistent return shapes. The positive-button date delivery should be reachable with a plain Java function. Visible behaviour must stay the same.

Today the companion object of ResultPlayWinFragment holds a set of @JvmStatic helpers, all marked private. They are showServerTime, applyFromDateMillis, handleMainActivityClick, openDatePickerDialog, handleSearchClick, applySelectedDate, handleFromDateClick, handleChartClick and handleDrawTimeUpdate. Because they are private, nothing outside the class can call them. Exercising the "Error" branch of showServerTime or the epoch-day arithmetic in applyFromDateMillis means inflating the fragment and clicking through a MaterialDatePicker. There is also deliverSelectedDate, which turns picker millis into a date string and hands it to a Kotlin callback. A Java caller holding a java.util.function.Function has no direct way in.

The other fragments are moving to the same shape in this change. Their listener bodies become public @JvmStatic companion functions that take the fragment and the view. Their positive-button conversions take a Function<String, Unit> and return Unit?. For this fragment I drop the private modifiers rather than add a parallel set of wrappers, since the helpers already exist and are already static. I then add one public entry point, dispatchPickedDate. It takes a Function<String, Unit> plus the millis and forwards to deliverSelectedDate through a lambda that calls apply. The comment above it uses the unclear label "FragmentLongFunction kind 7"; I keep it as is and read it only as marking the picker's positive button.

The helpers that act as callbacks are showServerTime, applyFromDateMillis, applySelectedDate and handleDrawTimeUpdate. I give each a Unit? return type and an explicit return Unit. That matches the Unit?-returning helpers in the sibling fragments, such as setSelectedDate and onDateMillisPicked in HistoryFragment, so all fragments present the same signature to callers. The view-click handlers keep their plain Unit return, unlike some in the other fragments.

Behaviour must not move. showServerTime still treats only the exact string "Error" as a failed sync and shows "Error syncing with server". Any other text still goes to the countdown. applyFromDateMillis still divides by 86400000, counting whole days from UTC midnight, so 172800000 ms gives day 2. This differs from the zone-aware conversion the sibling pickers use, and I leave it as it is. In handleDrawTimeUpdate, a DateTimeParseException is still caught and logged under "AdvanceDrawFragment", and the function still returns Unit afterward. handleSearchClick still makes the progress bar visible before the fetch starts.

Beyond the import of java.util.function.Function, nothing else in this file needs to change. The call sites inside the fragment already refer to these helpers by name. I still need to check whether deliverSelectedDate is private. Calling it from dispatchPickedDate inside the same companion works either way. I should also confirm that the positive-button listener is the intended caller of dispatchPickedDate, so the entry point is the one the picker uses and not a copy beside it.

A test should call applyFromDateMillis with 172800000 and expect the from-date text and selectedDate to read the ISO date for day 2. It should call showServerTime with "Error" and check the error text, then with another string and check that the text passes through. It should call dispatchPickedDate with a recording Function and check that the callback receives the converted date string. It should call applySelectedDate and check that both selectedDate and the text view are updated. Finally, it should call handleDrawTimeUpdate with an unparseable time and check that it returns Unit without throwing.